The download transport does not build. Its probe results use argument names that no longer match the probe type, and it reads the response body as if it could never be missing. Downloads also have no dedicated HTTP client. A client with an overall call deadline would cut off long films partway through, while one with no limits would hang forever on a dead server. Please make the transport compile, report a missing body as a retryable failure, and give downloads a client that bounds connecting and reading but places no limit on the whole transfer.

Today the probe builds `TransferProbe` with `acceptable`, `totalKnown`, `canRange` and `refusal`. These are probably not the parameter names the type declares now. The companion files show the same kind of drift elsewhere: `allowRetry` becomes `retryable`, `reachedServer` becomes `settled`, and `PlaybackTarget` fields are renamed. So I am aligning the call sites to `ok`, `totalBytes`, `rangesSupported` and `message`. I am not renaming the type's parameters back, because other code probably already uses the new names. I still need to check the declaration to be sure these four names match exactly.

The body read does `val body = r.body` and then streams from it. If the client library exposes `body` as nullable, this does not compile, and at runtime it could also fail. I want a missing body to become `TransferOutcome.Failed("Your server sent no data.", retryable = true)`, returned before `mkdirs` or the `RandomAccessFile` is opened. That way nothing is truncated: `setLength(fromOffset)` never runs, so an existing resume prefix survives. I am marking it retryable because an empty response is more likely transient than a permanent refusal. A retry would then resume from the same offset.

For the client, I am adding a top-level factory with a 15-second connect timeout and a 60-second read timeout, and I am deliberately not setting a call timeout. A full film can take hours, and a call timeout would abort healthy transfers. A per-read bound still catches a server that stops sending. I am putting the factory beside the transport so the timeout choice lives next to the code that depends on it. Whoever builds `HttpDownloadTransport` needs to be pointed at this factory, and I need to check that wiring.

Tests should cover several things. A 206 response with a `Content-Range` ending in `/1234` should yield a total of 1234. A 206 without a parsable total should yield -1. A 200 should report no range support. 401, 403 and 404 should be non-retryable, while other codes and an `IOException` should be retryable with the message carried through. A cancelled probe should still rethrow. A response with no body should fail as retryable and leave any existing partial file at its original length.